A copy job can only copy its backup session to a plain destination path. Jobs set up with a cloud bucket never reach it. When a job names a bucket, the session should land in that bucket, so cloud copy configurations actually take effect.

Today runCopyJob on NativeFacade takes the pieces of the job one by one: sessionPath, sessionNumber, destination and restPoint. ExtendCopyJob unpacks the CopyJob into those arguments before the native call. That list has no room for the job's cloud info, so a bucket name set on the job is lost before it reaches the native side. I could add more parameters, such as a bucket name and vendor account. Every new job field would then widen the signature again, in the interface, in NativeFacadeImpl, in WSJNI.RunCopyJob and at each caller.

Instead I'll pass the CopyJob itself next to jobID and the monitor. The native side then reads what it needs and decides between the folder destination and the bucket. I'll update the interface's doc comment to say this. NativeFacadeImpl and the ExtendCopyJob call site must change with it. The native RunCopyJob entry must also read the object's fields, and that still needs a look. A job with no bucket must still copy to its destination path and keep restPoint copies. A test should run copyNow for a job whose cloud info names a bucket. It should then check that the session's files appear under that bucket's folder for the node, for example S0000000001/session.properties.